In MaBoutique, photo handling leaves file streams open when something fails. If compressing a bitmap to JPEG or flushing the output throws, the FileOutputStream is never closed. The upload path that reads the source file can also leave its FileInputStream open. Over repeated photo picks and uploads, this leaks file handles. Every stream should be closed on both normal and error paths.

In MaBoutique, the two places that write a reduced JPEG open a FileOutputStream, then call compress, flush and close in sequence. All of this sits inside a try whose catch swallows the exception, so if compress or flush throws, close is skipped and the descriptor leaks. In the upload method, the FileInputStream on sourceFile is opened inside a plain try. Whether every exit from that block reaches its close still needs a look. With the URL setup, openConnection and writes all able to throw, it probably doesn't. Compte has the same write pattern around imageCamera and gets the same fix.

For the output streams I wrap compress and flush in an inner try/finally that closes out. That keeps the surrounding try/catch and its behaviour as they are. For the input stream I use try-with-resources on the existing try, so the stream closes however the block exits. I need to check that no leftover explicit close remains in that block, and that the existing catch clauses still fit. A test should check that a failure during compress or upload still ends with the stream closed, and that the normal write and upload still work.